The permission helpers in MainActivity are more verbose than they need to be. The SDK version check spells out the fully qualified android.os.Build even though Build is already used unqualified in the same expression. The storage and camera permission checks store the result in a temporary and then branch to return true or false. The code should read cleanly and keep exactly the same behaviour.

In hasPermissions, the guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That mixes a fully qualified name with a short one in the same line. Since Build.VERSION_CODES already resolves, the short form is probably imported and will resolve the same way for SDK_INT. checkIfAlreadyhavePermission_RES and checkIfAlreadyhavePermission_CAM each put the result of ContextCompat.checkSelfPermission into an int named result and then use an if/else to return true or false. That is just a boolean comparison written out the long way.

I will return the comparison against PackageManager.PERMISSION_GRANTED directly and drop the package prefix on Build. I am not merging the two helpers into one that takes a permission name. That would be a bigger change, and the method names are probably called elsewhere. Nothing changes at runtime: READ_EXTERNAL_STORAGE and CAMERA are still checked the same way, and the version guard and null checks in hasPermissions keep the same conditions. The same kind of tidying is going into other classes at the same time. No new test is needed. The existing permission flow should still grant, and should still prompt when a permission is denied, on devices at API 23 and above.